The home-screen tests have no shared way to put a finger on a letter of an A–Z index column, or to pull a list down and let go as a user does to refresh it. The letter tap lives privately inside the mall test, so other tests cannot reuse it. There is also no test that a refresh keeps the floor the user picked. Both gestures should be reusable helpers in the shared list test utilities. That way tests can check index scrolling and pull-to-refresh behaviour the way a user would trigger them.

Lists already holds the helpers for reading and tapping the rows of the screens' lists. The letter-tap gesture sits as a private static touch in MallTest. It finds the letter's position in the 27-symbol string of # and A to Z. It takes the y at the middle of that slot, from the column height divided by 27. It then sends a DOWN and an UP at x 5. I'm moving it unchanged into Lists as a public static method, so the mall test and any other index test call Lists.touch. MallTest then drops its SystemClock and MotionEvent imports. One quirk stays as it is: the height is divided by 27 with integer division.

Pull to refresh needs a real drag. A single DOWN/UP won't do, because the pull-down list probably tracks movement across successive moves and maybe reads timing. So pull sends a DOWN at y 200, then MOVEs from 250 to 650 in steps of 50. After each move it idles the main looper for 17 ms through Robolectric's shadow, so a frame passes between moves. It ends with an UP at 650. A small private event helper builds each MotionEvent with the current uptime and x 5.

Tests then pin down two things. Touching "L" in the shop index scrolls to the first shop under L, 老济南把子肉, shown as the top row below the banner. Picking floor 2 and then pulling to refresh still lists only 泉城潮服 on 2层. The app-side fixes for those behaviours are probably elsewhere and still need a look.